Booking-flow card payments, such as the post-purchase seat checkout, send card details through the same shared payment-details call that the profile wallet uses. That call always reads the service's error body as the profile wallet's PaymentDetailsError. Booking screens, however, expect an ErrorDetail to build their payment error message. So when a booking payment fails, the caller gets the wrong error shape and cannot show the real reason. Each flow should receive its failures parsed into its own error type, while both flows keep the same request, headers and failure handling.

Today addPaymentDetailsForProfileBlock is an extension on PaymentDataSource and always returns ApiResult<PaymentDetailsResponse, PaymentDetailsError>. It parses the error body as PaymentDetailsError in three places. The first is the early brownout return, which builds a canned 503 errorBody. The second is the 503 branch inside the catch. The third is the AirlineException branch, which wraps ex.httpErrorBody and the response headers in an AirlineResponse. Any other throwable gives an error result with no parsed body. The request building and the sending are identical for both flows, but the error type is fixed. A booking caller such as TripsSeatMapCheckoutViewModel, which casts the error data to ErrorDetail, therefore cannot get what it expects.

I could copy the whole block for booking, but it is long, and the copies would drift apart. I could also map PaymentDetailsError to ErrorDetail after the fact, but that conversion may not carry every field across and adds glue code in every caller. A third option is to pass a class or deserializer argument. That would work against parseErrorBody, which already takes its target as a type argument and is probably reified. So I make the block generic over the error type E, with E : Any. Because parseErrorBody<E> needs a concrete type at runtime, the block has to be inline with E reified. It is internal, so it can still reach the internal environmentsManager and the helpers it already uses. The cost is that its body is inlined at each call site. With only two callers, I can accept that.

PaymentDataSource then gets two thin wrappers, one declared with ErrorDetail and one with PaymentDetailsError. Each wrapper's declared return type fixes E, so callers never name it themselves. The PaymentDetailsError import in this file is no longer needed. The booking view model has to call the booking wrapper and read the result's data. I should check whether ErrorDetail can parse the canned brownout body's errorCode and errorMessage fields. If it cannot, the brownout message would come back empty for booking.

Tests should cover both wrappers. For the brownout path and the AirlineException path, the parsed error must have the right type and its fields must be filled from the body. An unrelated throwable must still give an error result with no parsed body. A successful response must be unaffected by the choice of E.